In MainActivity, the user's state value is passed to getgrab in several places: the city-selection dialog's confirm and cancel handlers, the location callback branches, and the startup path. In each place it is held in a local named `is` or `i`, and getgrab's own parameter is named `i`. These names say nothing about what the value is, and `i` reads like a loop index or the dialog's button index. The variables should be renamed so their meaning is obvious at every call site and in getgrab's signature, with behavior left exactly as it is.

Right now every place that refreshes the grab data does the same thing. It reads Data.getUserInfo(), takes getState() if user info exists and 0 otherwise, stores the result in a local int, and calls getgrab with the city and that int. The locals are named `is` in the two dialog handlers and `i` in the location and startup paths. getgrab(String city, int i) forwards the value to mGrabFragment.updateData when Data.isLogin() is true, and otherwise passes 0. Its doc comment already talks about "the user state", so the parameter name and the comment don't agree.

The names are the real problem. In the negative-button handler, onClick already has a parameter `int i` for the dialog button index. A local that meant user state there would be easy to confuse with it. Naming the local `is` avoided a literal clash but is opaque. I'll use `state` everywhere: the locals in both dialog handlers, both location-callback branches, the startup block, and getgrab's parameter. That matches the doc comment and doesn't collide with the dialog's `i`.

I could pull the repeated "user info present ? getState() : 0" logic into a helper, and the repetition suggests it. But that changes structure, not just naming. The rename is meant to be purely cosmetic, so I'll keep the duplication and leave extraction for a separate change. The two location-callback branches each declare their own local in their own block, so reusing the name `state` in both is fine. No onClick in these paths declares anything called `state`, so nothing gets shadowed.

The behavior stays identical. The null check, the 0 fallback, the isLogin gate inside getgrab, and the arguments to updateData are all unchanged. getgrab is public, so other classes might call it. Renaming a Java parameter doesn't affect callers, though, so nothing else needs to change. There's no new logic to test. The check worth keeping is that a logged-out user still sends 0 and a logged-in user sends their state, which the existing code path already covers.